The chat view-holder registry no longer builds. Several of its imports name classes that the chat modules do not provide under those names or packages, so the registration calls cannot resolve the holder and item classes they bind. The entry point also declares its parameter as a bare BaseRecyclerAdapter, and the adapter type probably expects a type argument. Chat messages depend on this registry to map every view-type key to a holder, so it has to compile again, and each key must still map to the same kind of message view it did before.

Right now ChatViewHolderRegistry.registerViewHolders takes an adapter and calls registerItemBinder once per view-type key. It passes a holder class and a third argument that the adapter interprets. The body refers to holders by short names such as TextHighlighter, SendVoiceItem, SendAudioHolder, SendLinkItem, ReceiveSelroViaViewHolder, ReceiveStickerHolder, ReceiveLantaRenShareViewHolder, ChatMessageDeepRelationshipViewHolder and ChatMessageReceiveGifViewHolder. The imports behind those names point at classes that, as far as I can tell, do not live at those paths. The parameter is also written as a raw BaseRecyclerAdapter.

I could rename every reference in the registration body to the real class names, but the body is a long run of key-to-class calls, and touching each one makes it easy to shift a key by mistake. I would rather import the real classes under the names the body already uses. The aliases are AdminMessageViewHolder2 as TextHighlighter, ImageLoader as SendVoiceItem, AppMessage as SendAudioHolder and BadgeTabAdapter2 as SendLinkItem. The rest follow the same way: EmptyHolder, GamePanelHolder and GameImageHolder for the three receive holders, AmoChatMessageDeepRelationshipViewHolder, and ChatMessageReceiveGifImageViewHolder. Some of these names are unclear, so I need to check that each target really is the view holder the key intends, not just something that happens to compile.

The registration body probably also uses AnalyticsTracker, AvatarDecorationUpdatePush and SqlStatement from app.chat.send without importing them, so I import those directly. Neighbouring code already does this kind of aliasing. The click listener, for example, now imports app.audio.AnalyticsTracker as Analytics. Aliasing here keeps the approach consistent across the module.

For the parameter I use BaseRecyclerAdapter<*>. The registry does not care about the adapter's item type, and a star projection lets any instantiation be passed, including from Java through the @JvmStatic entry point. I still need to confirm that registerItemBinder does not take the type parameter in an argument position. If it did, calls through a star-projected receiver would not compile and I would need a type parameter on the function instead. Callers that pass a concrete adapter should keep working unchanged, but I should check them.

Aliasing carries one risk. A wrong alias still compiles, yet it silently binds a key to the wrong holder, and that shows up only at runtime as a mis-rendered message. Keys must also stay unique per adapter. A test should build an adapter, run registerViewHolders, and assert for each key which holder class and which third argument were registered, for example 0 with AppConfig2 and 10. It should also assert that no key is registered twice. That pins down both the mapping and the uniqueness.